The KPI categories screen no longer builds against its list-view base class. Its layout, title and sync-menu overrides no longer match how the base class declares them. The screen must build again and still use the same layout, the module title and the sync menu.

Right now `KpiCategoriesView` overrides `layoutId`, `title` and `menuResourceId` as Kotlin `val` properties with custom getters. The base `ElberexListView` probably declares these as getter methods, `getLayoutId()`, `getTitle()` and `getMenuResourceId()`, so the property overrides match nothing and the class fails to compile. The same mismatch appears in `MainResultsView` and `KpiModuleDescription`. `CertificationDualPaneView` already overrides `getTitle()` and `getMenuResourceId()` as functions, so the function form is the project's convention. I'll follow it rather than turn the base classes into property declarations, which would ripple through every other subclass.

Only the form changes. The values stay `R.layout.screen_kpi_categories`, `moduleDescription.title` and `R.menu.menu_sync`. Reading `moduleDescription.title` as a property should still work, but I need to check that it resolves now that `KpiModuleDescription` overrides getters as functions. Call sites that read these members probably need a look too. A test should check that the screen inflates that layout, shows the module title and shows the sync menu.